Saving an image with its cutouts to the gallery is still wired to the older crop-state holder, not to the cutout view model that now owns the cutout data and rendering. The save coroutine should take the cutout view model, render the image with its cutouts through it, and store the result in the gallery under a unique file name, so that repeated saves never overwrite each other.

Today SaveImageCoroutine takes a CropState in its constructor and casts its stored target back to CropState in two places. One is the copy it makes when the coroutine is created again. The other is the resume path, where it calls renderWithCutouts(time, this) and then saveToGallery(context, bitmap, fileName). The companion SaveBitmapCoroutine2 is moving to CutoutViewModel too, so this coroutine has to follow. Otherwise one save flow works against CutoutViewModel while this one still expects CropState. I am keeping the fields as plain Object and only changing the parameter type and the three casts. I am not retyping target as a field, because the state machine stores target, host and extra generically and caseId decides how they are used. Changing the casts is the smallest edit that keeps the suspension and label logic exactly as it is.

Before doing this I still need to check that CutoutViewModel actually exposes renderWithCutouts and saveToGallery with the same signatures, and that every call site now passes a CutoutViewModel. Any caller still passing a CropState would fail to compile, which is a good thing. The file name prefix and the uniqueName suffixing stay as they are. A test should check that saving twice produces two gallery entries with different names. It should also check that a save which suspends during rendering resumes correctly, and that the action callback still runs afterwards.